Several screens load their data in `reLoad()`, and each one repeats the same code: show the loading view, build a `RetroFitUtil` with an anonymous `ResponseListener`, hide the loading view in both callbacks, and show the network error toast on failure. The daily sign-in list is one of these screens. The repetition hides what each screen actually displays and makes it easy for a screen to handle loading or errors differently. Each screen should state only its request and how to render the result.

Right now `DaySignListActivity.reLoad()` calls `showLoading()` and then wraps `getDaySignList(...)` in `RetroFitUtil<List<DaySignItem>>`. Its listener calls `hideLoading()` on both paths. On success it builds the "连续签到第…天起 每天+…优币" rows into an `ArrayAdapter`, and on failure it calls `showNetErrorToast()`. `ExChangeActivity` and `OtherUserCenterActivity` follow the same pattern, so the common part belongs in `BaseActivity`. I'm adding a generic `load(Call<BaseEntity<T>>, Shown<T>)` that takes over the show/hide loading and the error toast and passes only the data to a small callback interface. A one-method interface lets each screen use a lambda.

With that in place, this activity passes the call and a lambda that builds the rows and sets the adapter. Inside the lambda, `this` refers to the activity, so `DaySignListActivity.this` is no longer needed. The `ResponseListener` and `RetroFitUtil` imports become unused and can go. Behaviour should stay the same. `hideLoading()` still runs before the rows are rendered, failure still only toasts, and the same `getrequestBody(new HashMap())` body is sent. A test should check that the loading view is hidden on both success and failure, that the rows appear in the same format and order, and that a failure shows the toast and leaves the list unchanged.